The photo gallery screen and the news gallery screen each lay out their images as justified rows using the same multi-step sequence. That sequence works out the row count from screen size and orientation, clears the layout, partitions the images and adds the row views. The copies can drift apart. I want one shared place that fills a layout with gallery rows, so both screens behave identically and future layout changes land once.

In PhotoGalleryFragment, the code that shows a gallery first pulls DisplayMetrics from the base activity. It asks imageGalleries.calculateNrRows for a row count from orientation, width, height, TARGET_WIDTH_HEIGHT_RATIO and the images, then clears the layout. After that it runs LinearPartition.apply over the images and adds each view that createImageGalleryRowViews returns. NewsGalleryFragment does exactly the same. The only difference is the last argument: false for photos (no titles) and true for news. This duplication is the need.

The row logic already lives in ImageGalleries, so I'll add a method there that takes the target ViewGroup, the DisplayMetrics, the orientation, the ratio, the images and a showTitles flag. It runs the same sequence. I keep the orientation lookup and the ratio at the call sites: each fragment owns its own ratio constant, and ImageGalleries should not have to reach into fragment resources. Passing the whole DisplayMetrics keeps the callers short. Both fragments then drop their DisplayMetrics and LinearPartition imports, and ImageGalleries gains those plus ViewGroup. Behaviour stays the same, including replacing the layout's old children. A test should check that filling a layout twice leaves only the new rows. It should also check that the showTitles flag still differs per screen as before.